The home banner list loses each banner's time. The server sends data_time as a millisecond timestamp, but the app ends up with 0 or a wrong value for it. Banners should keep the full timestamp the server sends, so their dates show and sort correctly.

In the banner list parser, every numeric tag goes through StringUtils.toInt with 0 as the fallback, and data_time does too. A millisecond timestamp is usually a 13-digit number, which is far beyond the range of an int. The int conversion cannot hold it, so it probably fails and falls back to 0. Every banner then gets a zero time. The id, data_type and school_type tags are small numbers and can stay on toInt.

I'll parse data_time with StringUtils.toLong instead of Long.valueOf. Long.valueOf would throw on an empty or malformed tag and break the whole parse, and that is what the Integer.valueOf calls in other parsers risk. I still need to confirm that the one-argument toLong falls back to 0 on bad input. HomeBannerData's data_time field and setter probably need to become long, and anything reading getData_time should be checked for int assumptions. A test should parse a 13-digit timestamp and get it back exactly. It should also show that an empty or non-numeric data_time yields the fallback without stopping the rest of the list.